The native ad templates (Line, LineCenter, Banner) can return null even after the SDK has been initialised. Their readiness check and the various startup and init paths do not agree on what marks the native ad ids as ready. Once any startup path has run, the templates should reliably build their views.

Today several paths try to mark the native ad ids as ready, and they do not agree. Daro.init, Daro.initAsync and DaroAInitializer.initialize all assign NativeAdIds straight into NativeAdIdsHolder.nativeAdIds. DaroInitializer, the androidx.startup entry, instead sets a differently named holder field through aliased imports whose purpose is unclear. Every template's buildNativeAdBinder then guards on NativeAdIdsHolder.resources, which none of those init paths appear to set. So a template can probably warn and return null even though init ran.

I want one source of truth: every path sets nativeAdIds, and every template checks that same field. Keeping two fields would let them drift apart again. NativeAdIds is also changing so that the holder receives an instance rather than the type itself. I'm therefore switching every assignment to NativeAdIds.instance, while the id lookups such as NativeAdIds.viewTitle are probably still read statically through a companion. This means the Daro entry points, DaroAInitializer and DaroInitializer all have to change together.

The null case is kept: with no ids set, the templates still log a warning and return null rather than inflating a view. A Robolectric test should check two things. First, after the manifest providers run the holder is non-null, and each template binds the expected view ids and applies its colours. Second, when the holder is cleared, all three templates return null, with the holder restored afterwards in a finally block.